When I import widgets from another game's layout, any widget whose text uses a font from that source game loses it. The importer only knows the current game's fonts. Imported widgets should keep their own fonts, and those fonts should work in the destination game.

Right now ExternalFonts.load() always reads fonts.xml through getFile(), which is probably the current game's root. Each ExternalFontItem resolves its typeface from Global.currentGameFontsPath. The WidgetsImporter calls layout.init() on the source layout while only the current game's font list is loaded. Judging by the importer's own reasoning, init drops fonts the current game lacks, so a widget like "fire" with keen.ttf comes through without it. I want load to take a root folder and read that game's fonts.xml. Each item then records the Fonts folder it came from, so getTypeFace looks in the right place. The importer loads the source game's fonts around init and reloads the current ones afterward. The plain load() keeps its old behaviour by delegating with Global.currentGameRootPath.

A null fontsPath still falls back to the current game's folder, for items built some other way. Copying the font file and its fonts.xml entry into the destination probably happens elsewhere and needs a look. The in-game menu should save the layout before opening the importer. A test should import a widget using a font only the source game has. It should check that the widget keeps keen.ttf, that the font file and fonts.xml entry land in the destination, and that the saved layout still lists the font after the game quits.